The back-to-foreground app-open ad check still initializes purchases through the old billing helper singleton. The rest of the app is moving to a single in-app purchase repository. This check should go through that repository too, so only one purchase component gets set up. Ad suppression on excluded screens and the billing proxy screen must behave as it does today.

In BackAppOpenAdHelper, the check first returns false for a fixed set of activities: splash, AdActivity, guide, feedback, language select, no-ad, crash handler, the showing-ad screen and feed trans. After that it calls BillingHelper.Companion.getInstance(context) and ignores the return value, so the call probably exists only to make sure the billing singleton is created. It then returns false when the current activity is ProxyBillingActivity. Because purchase handling is being consolidated into IapRepo, this leftover call would keep the old helper alive. I will swap it for IapRepo.Companion.getInstance(context) and the matching import, and leave the rest of the logic as it is.

I still need to check that IapRepo exposes a Companion getInstance that takes a Context and is fine to call from this point. I also need to find any other remaining BillingHelper references in the project. A test should confirm that excluded activities and ProxyBillingActivity still block the ad, and that other activities still allow it.